The login screen does nothing when a user signs in with WeChat. After the user authorises in WeChat and comes back, the screen stays open and the result goes nowhere, so WeChat sign-in is effectively broken. The answer should reach the user view model, and the screen should close once that produces a login.

The verification-code countdown is also hard to work with. Its reactive chain is written with unclear single-letter types and calls, so nobody can read it or drive it from a test.

The countdown must keep working as it does now: a 60-second label, a disabled button, then "获取验证码" again.

Today LoginActivity keeps its countdown subscriptions in a field typed as `a_2`. `startCountdown` builds the timer by calling `i_2.i(0L, timeSeconds, 0L, 1L, SECONDS)`, then chains `.k(...)`, `.g(CountdownObserver)`, `.e(...)` with a completion callback, and `.q()`. `onDestroy` clears the container with `d()`, and `CountdownObserver` implements `k.b.a.e.f<Long>`. What these names mean is unclear, and the call shape only hints at a timed range with a hop to the main thread. Nothing on the screen listens for WeChat at all. The observers set up in this method cover the usual login result and the `BIND_PHONE_SUCCESS` bus event, and nothing else.

The WeChat authorisation answer arrives in-process as a local broadcast with the action "WX_AUTH_ACTION". Because no receiver is registered for it, the answer is dropped and the user is left on the login screen. I want a small receiver, `WechatAuthReceiver` in the viewmodel package. I register it through `LocalBroadcastManager` in the same place as the other observers, and I give it `mViewModel` so the view model can exchange the code for a login. The screen then observes `thirdAuthInfo` and finishes only when `loginInfo` is non-null. If the third-party info comes back without a login, which probably means a phone still has to be bound, the screen stays open. The existing `BIND_PHONE_SUCCESS` observer closes it later.

I keep this as a local broadcast tied to the activity rather than a manifest receiver or a bus event. The sender already broadcasts, a local broadcast stays inside the app, and the receiver's life then matches the screen's life.

For the countdown I switch to the readable RxJava 3 API with the same arguments and behaviour. That means `Flowable.intervalRange(0L, timeSeconds, 0L, 1L, SECONDS)` followed by `observeOn(AndroidSchedulers.mainThread())`. The per-tick label update moves to `doOnNext(CountdownObserver)`, and the reset of the button text and `verifyCodeEnabled` moves to `doOnComplete` with an `Action`. The chain ends with `subscribe()`, and the result is added to a `CompositeDisposable`. `CountdownObserver` becomes a `Consumer<Long>`, and `onDestroy` calls `dispose()`. Because `intervalRange` runs on the computation scheduler by default, a test can swap that scheduler out and move the clock by hand.

For edge cases, `onDestroy` unregisters the receiver before disposing the countdown, so a late broadcast cannot reach a view model whose screen is gone. That also stops the manager from holding on to the activity's view model. A broadcast that lands between `finish()` and `onDestroy` is still delivered, but at worst it sets the same LiveData again. The `mViewModel!!` in the registration assumes the base class has created the view model by then, which matches how the other observers here use it. Other screens in the module with the same unclear imports, such as the settings screen's picker listener and `Consumer`, need the same treatment. The build file still needs a look to confirm the localbroadcastmanager dependency is present.

Tests should replace the computation scheduler with a `TestScheduler`. After a code request the button should read "60s后重新获取". After 58 seconds it should read "2s后重新获取" and still be disabled. One more second should bring back "获取验证码" with the button enabled. A login test should check that a correct SMS code finishes the screen and stores the login. A further test should send the WeChat action as a local broadcast and check that the screen closes only when a login comes back.